The report screen's presenter no longer fits the rest of the discover module. The activity it drives now lives in the "normal" view subpackage, and its callbacks for a finished report and a finished OSS pre-upload have been renamed. The pre-upload request should also take structured file descriptions rather than plain strings. The presenter needs to follow these changes so the report flow builds and works again. Its public methods should be named after the API calls they wrap, matching the other presenters, so the activity and presenter read the same way across screens.

Right now ReportOtherNormalPresenter imports ReportOtherNormalActivity from the old discover.view package. submitReport calls DiscoverApi.informReport and casts view to that activity. On code 200 it calls onReportSuccess. On 4001 it only logs. Any other code goes to reponseError with the server message. preUploadToOss takes a List<String>, passes it to ProfileApi.ossPreUpload, and hands every parsed reply to uploadImagesAndReport without checking its code. The activity has moved to discover.view.normal and now exposes informReportResponse and ossPreUploadResponse, so the old import and the cast calls no longer resolve.

I could keep the presenter's old method names and change only the view callbacks. But DiscoverReleaseNormalPresenter is moving to names taken from the API methods (ossPreUpload, bbsIssue), with matching "…Response" callbacks. I'll do the same here: informReport and ossPreUpload, calling informReportResponse and ossPreUploadResponse. The file list becomes List<OssPreUploadFileBean>, which ImproveInfoPresenter also imports. That probably matches what ProfileApi.ossPreUpload expects now, so I need to check its signature. The release presenter still passes a raw List, and that needs a look too. The call sites in the activity have to switch to the new names and build file beans instead of strings. The Javadoc still mentions submitReport and uploadImagesAndReport, so it needs a look as well.

The behaviour stays as it is. Code 200, the 4001 log-only path, the default reponseError path, and the unchecked pre-upload forwarding all behave the same. A test should check four things. A 200 reply reaches informReportResponse with the same bean. Any code other than 200 or 4001 passes getMessage() to reponseError. A 4001 reply triggers no view callback. Any pre-upload reply, whatever its code, reaches ossPreUploadResponse unchanged, along with the typed file list passed to the API.